The payment row's bind method in PaymentsAddressViewHolder takes an AddressPaymentInfo but calls it receiptInfo. The row has nothing to do with receipts. It shows an address, a service type, a balance and a pay or fill-up button, all read from the payment info. The name misleads anyone reading or changing the sign-based logic for the button label and the balance colour. The parameter and every use of it inside bind should carry a name that matches the type it holds. The row must look and behave exactly as it does today.

Today bind receives an AddressPaymentInfo named receiptInfo. The body reads configurationItem, serviceType and sum from it. The sum feeds four decisions: the pay button's label (R.string.pay when negative, R.string.fillup otherwise), the debtor tint on the button (only when isDebtor and the sum is negative), the formatted balance text, and the balance colour (statuses_alert when negative, statuses_success otherwise). All of these read the same object. The only problem is its name, which points to receipts, a different concept from the payment balance this row shows.

The fix is to rename the parameter to paymentInfo and update every reference in the method body. The name matches the AddressPaymentInfo type and sits naturally next to PaymentInfo.Type, which serviceType already uses. I am not wrapping the sum in a local or pulling the negative check into a helper, even though the repeated sum < 0 checks invite it. That would turn a naming fix into a restructuring and make it harder to check that behaviour is unchanged. Kotlin call sites pass the argument by position, so they probably need no edits. I should still search for any caller that uses the name receiptInfo as a named argument, because that call would stop compiling.

The same cleanup covers neighbouring code with misleading names. In YesNoDialog the constants ARG_REQUEST_YES_CODE and ARG_REQUEST_NO_CODE hold button label text, so they become ARG_YES_BUTTON_LABEL and ARG_NO_BUTTON_LABEL. Their string values stay the same, so stored bundles still resolve. Any external references to the old constant names need updating. CounterValuesView's setValue gets tariffIndex and label in place of tariffNumber and tariff. In possiblyShowGooglePayButton, the isReadyToPay callback's task1 becomes task, and the separate local is dropped.

Nothing here should change runtime output. If there is a view-holder test, it should pin down the row before and after: a negative sum gives the pay label and the alert colour, a zero sum gives fill up and the success colour, and a debtor with a negative sum gets the debtor tint. A clean compile of the whole project is the main check that no reference to the old name is left.